The missionnement job tests repeat the same plumbing in several classes. Reading a mission over RMI through 321 is written out in MissionActionsTest, MissionConsultationTest and MissionLifecycleTest. I want one shared way to read a mission that all these tests use, so that later edits stay consistent.

MissionActionsTest has a private consulter(id). It calls gestionMission().consulterMission with a new MissionVO(id) and GESTIONNAIRE, checks the result with ok, and casts the value object to MissionVO. MissionLifecycleTest does the same thing inline in etat, and MissionConsultationTest inlines it twice. The calls are identical, so each copy can drift from the others. The natural home for the helper is MissionLifecycleTest, next to gestionMission, etat and codeErreur. MissionActionsTest already static-imports helpers from that class. So I move consulter there as package-level static, make etat call it, and drop the private copy here in favour of a static import.

The body stays exactly as it is, so behaviour does not change. ok still fails the test on an error result, and the cast is unchanged. Nothing in MissionActionsTest needs renaming, because its call sites already use consulter(id). The other classes are also moving their RMI lookups and message-code reading to JobTestBase, but that is separate work. The existing tests themselves are what confirm the change.